In the CMS submission history list, a submission with no review opinions can show the reviewer name, state, type and opinion text of another submission. This happens when list rows are reused. Such rows should show blank opinion fields, so the history is not misleading.

In CMSHistoryAdapter.convert, the submit count is always set. When getCensorDetailOpition() is null or empty, the method returns right away. It never touches clbUserName, clbName, clbCensorState, clbCensorType or clbCensorOpinion. The adapter is probably backed by recycled view holders, so those TextViews keep whatever an earlier item bound to them. The stale opinion then appears under the wrong submission.

The fix is to clear all five fields in the early-return branch before returning, chaining setText with empty strings on the helper. I keep the early return rather than hiding the views. Hiding them would mean the normal path has to make them visible again, and I'm not sure of the layout's visibility defaults. I also update the comment to say the fields get cleared. A test should bind an item that has opinions, then rebind the same holder with a null list and with an empty list, and check that all five fields are empty while the submit count still reads 第N次提交.